Null-safe equality checks in the value classes' equals methods go through several differently packaged ObjectsHelper classes, some exposing areEqual and others equal. This inconsistency is confusing and scatters dependencies. Every equals should use the Kotlin runtime's standard null-safe equality helper instead.

Right now ItemsUpdate.equals compares operations and currentList with plain equals, but for previousList it calls ObjectsHelper.areEqual from the intrinsics package, probably because that field can be null. Across the project the same job is done by ObjectsHelper classes living in intrinsics, checks, runtime, lang and objects, with areEqual in some and equal in others. I want every site on one helper, and kotlin.jvm.internal.Intrinsics.areEqual is already the standard null-safe comparison. So I swap the import and the call, keeping operations and currentList on direct equals as they are. I could have picked one of the existing ObjectsHelper variants, but that would keep a custom helper alive where a standard one fits.

The semantics must not drift: two null previousLists should still be equal, and null against non-null should be unequal. Once nothing references the old helpers, they probably still need a look to see if they can go. A test should pin ItemsUpdate equality with previousList null on one side, on both sides, and with equal non-null lists.